When a history batch is processed, the tie of each message is recorded under the pending history id in two places: once for an existing member (only for history types 4096 and 4097) and once when a new member is created. Both places carry their own copy of the parse-and-skip logic for ties that are not decimal integers, such as a notice, which has none. Behaviour is correct, but the duplicated handling could drift apart. The tie recording should live in one place so both branches behave identically.

Today, in the loop over msgs, the existing-member branch checks that mHistoryType is 4096 or 4097. It then parses msgs.get(i).getContent().getTie() with Integer.parseInt and puts it into member.getTieMap() under (long) mHistoryId. The new-member branch does the same parse into a fresh HashMap before calling setTieMap. Each branch has its own try/catch for NumberFormatException that logs "tie is not numeric: " with the raw tie and skips it. The two blocks are textually identical apart from the target map.

I'll pull this into a small private helper that takes the target map and the tie string, and keep the branch-specific parts at the call sites. That means the 4096/4097 guard and the comment explaining that only the new-member branch records for any type stay where they are. The helper also moves the comment about notices having no tie into its doc, so the skip rule is stated once. Passing the map in, rather than the member, is needed because the new member's map is built before setTieMap. Reading mHistoryId inside the helper is fine, since both call sites already used the field directly. I'm not changing the order of updataMember, insertMember or the sticky HistoryEvent post.

Edge cases keep the same handling: a non-numeric or empty tie is logged and skipped. A null tie makes Integer.parseInt throw NumberFormatException, so it is skipped as well. A test should feed a batch with a numeric tie and a notice without a tie through both branches. It should assert that the map holds the numeric value under the history id, that the notice is absent, and that types other than 4096/4097 leave an existing member's map untouched.